When a customer deletes their account and confirms the OTP, the app only pops back to the previous screen. That screen still belongs to a session that no longer exists, and some stored log-in and basket data can linger. After a successful deletion, the app should end up where a normal log-out leaves it: on the home page with the bottom navigation visible, and with the account tab showing the guest (login) view.

Today `DeleteAccountScreen` watches `uiState.isDeleted` in a `LaunchedEffect` and calls `navigateBack()` once it turns true. That returns the user to whatever they came from, usually the account area, rather than resetting the app the way log-out does. In `AccountViewModel`, log-out clears more than the user and then sends the user home. So I'll bring deletion in line on both sides. In the view model's success branch, besides `setUser(null)`, I'll clear the user property, password, cart quantity and observable count, login response, customer info and address list. In the screen, when the page sits inside `HomeActivity`, I'll navigate its `navController` to `navigation_new_mainpage`, call `showBottomNav()`, and set `currentTag` to "HOME", mirroring log-out.

The screen gets its activity through `getActivity()` on `LocalContext`. If it isn't hosted by `HomeActivity`, it falls back to `navigateBack()` so other hosts still work. That means the `context` val has to move above the first effect. A test should wait until the customer is gone and the user is null, then assert that the current destination is the main page. It should also tap the profile tab, expect the login text, and confirm that the old name no longer appears.